The home screen's tab and pager setup is hard to read. The list of video types is called `type`, although it holds a whole list. The page-change callbacks take parameters named `i`, `v` and `i1`, so a reader cannot tell which one is the selected page, the scroll offset or the pixel offset. The tab adapter's view-holder creation also stores its result in a pointless temporary before returning it. The community screen has the same callbacks and adapter, and both should read clearly and consistently. Behaviour must not change.

In `inittype` the parameter `type` is really a list of `ConfigBean.VideoTypesBean`. The method inserts a "推荐" entry at index 0 and hands the same list to both `TypeAdapter` and `ViewpagerAdapter`. Renaming it to `types` makes the plural plain. I have to rename every use inside the method, meaning the `add` call and both adapter constructors, or it won't compile. The comment about the list being mutated stays true, because the list is still modified in place.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the interface passes. Java parameter names don't affect overriding, so only the body of `onPageSelected` needs care. There `mPage = i` becomes `mPage = position`, still set before `notifyDataSetChanged()` because the comment depends on that order. The other two callbacks are empty, so their rename touches nothing. In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly. The inflation and the attach flag stay as they are.

CommunityFragment has the same pattern, so I'll apply the same renames there. That includes its `clickMore` icon check against `imageTypes.size() - 1`, which must now compare `position`. I'm not adding a new listener type or sharing code between the two fragments. That would be a bigger structural change than a readability cleanup calls for. There's no new behaviour to test. A quick manual check that swiping the pager still moves the tab highlight on both screens should be enough, along with the mall-tab icon swap on community.